When an H5 page is opened in the in-app web view with common parameters or a timestamp appended, a URL that already carries a query string ends up with a second "?". The page then receives malformed parameters. The extra parameters should be joined correctly whether or not the URL already has a query.

Two H5Helper methods build the "hm_url" value for the "/ui/web/simple_web_view" route by concatenating the URL with a literal "?". The first appends the string from createCommonParams("", ""). The second appends a "timestamp=" string built from System.currentTimeMillis(). If the caller's URL already contains "?", the result has two question marks. Everything after the second one is then probably folded into the value of the last existing parameter instead of being read as new parameters.

The fix is to choose the separator per URL: "&" when the URL already contains "?", otherwise "?". I'll use a plain contains check rather than parsing with Uri. That keeps the URL string intact and matches the existing concatenation style. A fragment ("#") after the query would still receive the parameters at the end, so it stays mishandled. I'm not addressing that here. openH5WithParamsRecharge probably builds its URL the same way and needs a look. Tests should cover URLs with and without an existing query, and confirm that exactly one separator is inserted in each case.